The paged home "nearby" grid, like the other paged lists and grids in the app, still wires pull-to-refresh and load-more through the app's own refresh layout and listener types. The project is moving these screens onto the published SmartRefreshLayout library so every paged screen uses one refresh API. This screen has to move too, with refresh and load-more working exactly as before.

Right now HomeDistanceFragment implements the app's own RefreshListener and LoadMoreListener, imports the in-house RefreshLayout, and in initView registers itself through setRefreshListener and setLoadMoreListener. Its callbacks take that in-house RefreshLayout type. The same pattern appears in DistanceFragment, WisActivity, WisListActivity, PraiseActivity and TravelActivity. Because those screens are moving to the library in the same sweep, I swap the imports for the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I also change the implements clause and switch the registration calls to setOnRefreshListener and setOnLoadMoreListener. I could keep the local interfaces and put a thin adapter in front of the library, but that would leave two parallel APIs for the same job, so I am not doing it.

Some things still need a look. The onRefresh and onLoadMore bodies now receive the library's RefreshLayout, so any finish-refresh or finish-load calls inside them must exist with matching names on that type. The binding's refreshLayout view in the layout XML probably has to be the library widget for the new setters to compile. The loadingMore flag and homeList handling should not change. A test should pin down that a pull reloads the first page, that load-more appends the next page, and that both spinners stop after a response.